HTTPS calls to the company's VPN nodes fail when the client is set up with a protected socket factory. This happens when the node presents the self-signed certificate that activation hands out. It also affects the default trust path. Node pings and API calls over HTTPS must work against the stored "self_signed_cert", so users can see and pick working VPN locations.

Today, when protectedSSLSocketFactory exists, the code lazily sets its delegate. If a "self_signed_cert" is stored in AppPrefs, the delegate is built from createCustomTrustManager(getCertFromString(customCert)); otherwise it falls back to the system path. It then calls builder.sslSocketFactory(protectedSSLSocketFactory) with no trust manager. That single-argument form, per the comment I want to leave, doesn't fit OkHttp 4, which takes the trust manager alongside the factory. The result is that the client doesn't check certificates with the same trust manager the delegate uses. So the self-signed node certificate isn't honoured.

I'll compute the trust manager once, before the delegate check: xtm when no custom cert is stored, otherwise the custom one. I'll reuse it for the delegate and pass it to builder.sslSocketFactory(factory, tm). I'll keep it computed even when the delegate is already set, because the builder still needs it on every call. One edge case: with no custom cert, xtm could be null on this branch, unlike the else branch that throws. That is worth a look. A Robolectric test should fetch the node list and ping every node's API over HTTPS with the stored certificate, and each node should answer from 127.0.0.1.